PlusServiceInfoView and PlusWebViewController still pad or offset their content for system bars through the older insets helpers, doOnApplyWindowInsets and systemInsets. They should use the shared insets utilities that the rest of the home module now uses. Visible behaviour must not change: same padding and margins, and insets still passed on to children.

Right now PlusServiceInfoView calls doOnApplyWindowInsets with a lambda taking the view, the insets and the initial padding. It adds systemInsets().top and .bottom to the padding captured at setup and returns the insets unconsumed. PlusWebViewController does the same thing by passing the webView explicitly, and it sets bottomMargin to either 0 or the bottom system inset, depending on isDefault. I want both call sites on applyInsetsListener and getSystemBarInsets. The new listener is an extension whose lambda has the view as its receiver and takes only insets and initial padding. So I bind `val view = this` at the top of each body, which leaves the rest of the code untouched instead of rewriting every reference.

The arithmetic has to stay the same. Padding must be built from the initial padding, not the current padding, so repeated dispatches don't stack. Insets must still be returned so children receive them. The webView margin still updates only when homeWebViewInsetsFlag is enabled. Other callers of the old helpers probably need the same migration. A test should dispatch insets twice and check that the padding is the initial value plus the bar inset, for example 16 plus 24 giving 40, not more. It should also check the webView bottomMargin for both values of isDefault.